Adding an image to a scheduled post breaks on Android 11 and later when the editor sits in an activity that is not the simple router. Tapping camera or gallery in the image source dialog casts the host to the simple router unconditionally and throws, so the picker never opens. The chooser also still expects the old host base class and the old result-launcher type, which the editor and router no longer provide. Camera and gallery picks should work from any host the editor can live in, with the picked image still reaching the poster.

Right now `onClick` takes the editor's host as a `BaseActivity`. For the camera choice it builds the capture path from `RaldaLiaApp.appKey`, resolves it through `RaldaLiaApp.storage.resolvePath`, and stores it on the editor so `onDestroyView` can report it. On SDK 30+ it then casts `post.getHostActivity()` to `SimpleRouterActivity` with no check, reads its `resultLauncher`, and fires the camera intent through that launcher. The gallery branch has the same unchecked cast before calling `DeviceUtils.pickImageWithCallback`. Any other host type on a newer device ends in a `ClassCastException`.

There are two causes. The first is the cast: the editor can also live in a `FragmentRouterActivity`, and `ImageChooseClickListener` already separates the two host kinds. The second is that the surrounding types have moved. `getHostActivity()` now returns a `FragmentActivity`, and the router exposes a typed `ActivityResultLauncher<Intent>` called `pickLauncher` instead of the old launcher field. So the chooser has to be retyped anyway, and the crash should be fixed at the same time.

I'm adding `host instanceof SimpleRouterActivity` to both SDK 30 conditions. A non-router host then falls through to the branch that older devices already use, which goes through `startActivityForResult` with the existing request codes (2345 for the gallery). I prefer this to writing a separate launcher path for `FragmentRouterActivity`, because that fallback already exists and is known to deliver results. `host` and `rawHost` both come from the same editor, so checking `host` is enough to justify the cast. The launcher call becomes `launch(intent)`, and `CaptureImageWithCallback` and `pickImageWithCallback` receive the typed launcher. Their signatures probably need the matching change, which I still have to confirm. `resolvePath` now takes a second argument, and I pass `null`. I need to check that `null` keeps the previous resolution behaviour.

Edge cases: the capture path must still be set on the editor before either branch runs, so that `onDestroyView` can report it whichever way the camera was launched. The camera-permission path on SDK 30+ still hands the router's launcher to `CaptureImageWithCallback`, and that path only runs when the host really is a router. On the receiving side, `ImagePickedCallback` has to accept every code these paths can produce: 741213463 for the camera, 2345 for the gallery and 66 for a launcher result. Otherwise the image is picked and then silently dropped.

Tests should cover these cases:
- On SDK 30+ with a `SimpleRouterActivity` host, the camera choice launches through `pickLauncher` with an intent carrying the `"output"` extra, and the gallery choice goes through `pickImageWithCallback`.
- On SDK 30+ with a `FragmentRouterActivity` host, both choices complete without throwing and take the `startActivityForResult` path.
- For both host types, `cameraImagePath` is set after the camera choice.
- `ImagePickedCallback` reacts to 741213463, 2345 and 66 and ignores other codes.